Facebook sign-in goes through a callback whose result type and accessors have unclear names (`com.facebook.c.ad`, `a().b()`, `a().i()`). It should use the Facebook SDK's documented login result, so that Facebook login builds against the SDK's public API and reliably passes the user id and token on to our login.

Today `FacebookProfileCallback` implements `FacebookCallback<ad>`. In `onSuccess` it reads the id from `result.a().b()` and the token from `result.a().i()`, and stores both on the `ExternalLoginManager` before calling `loginWithFacebook`. It also calls `result.a().h()` and throws the value away. Nobody can tell from these names what each call returns, and the type will not line up with the SDK's `LoginManager`/`CallbackManager` setup the manager relies on. I'll make the callback generic over `LoginResult` and read `getAccessToken().getUserId()` and `getAccessToken().getToken()`. Keeping the unclear accessors would leave the same fragility in place.

The discarded `h()` call goes away. Its value was never used, but I should confirm it was a plain getter with no side effect we depend on. On success the access token should be non-null, so I'm not adding a guard. The manager's Facebook branch has to register this callback with the matching `LoginResult` type. A test should pin down that a successful result stores the user id and token on the manager and calls `loginWithFacebook` with exactly those values.